If the task comment sheet is open when the screen rotates, the comment thread shows up twice afterwards, so every comment appears duplicated. After a rotation or other recreation, the sheet should show the thread exactly once. The GIF picker inside the sheet should not stack up either. Callers listening for GIF picker visibility should also be told when it opens or closes.

When the sheet is set up, it creates `commentViewFragmnet` and puts it into `R.id.comment_view` with an add transaction on `childFragmentManager`. On recreation, the child fragment manager probably restores the fragment that was already in that container. The setup code then adds a second one on top, so the thread renders twice. `showPopUpGif` has the same weakness: it adds `bottomSheetGifPhy` into `R.id.flGiphy`, so a restored picker plus a fresh one can stack. I'll switch both transactions to replace with the same container ids. Whatever sits in the container is swapped out rather than layered over. Skipping the transaction when `savedInstanceState` is non-null would also avoid the duplicate, but then the restored fragment would not get the callbacks wired onto the freshly built instance. Replace keeps a single, properly wired instance. The picker transaction keeps `commitAllowingStateLoss`, and I'll update its comment to say replace instead of add.

While I'm in the `onShowGifphy` lambda, I'll forward `show` to the sheet's own `onShowGifphy` callback before showing or hiding the picker, so an outer listener learns about visibility too. A test should open a task's comment sheet and wait for a known coach comment. It should then recreate the activity and assert that the comment text appears exactly once.